AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each repeat the same machinery: a volatile stopped flag set in onDestroy, and (for the updater and saver) the identical startForeground call with the audio_cache notification. The copies can drift apart. The three cache-file services should share one definition of this behaviour, and each should behave as it does today.

Right now AudioCacheUpdater extends IntentService directly. It keeps its own private volatile stopped flag, which onDestroy sets before calling super. In onCreate it builds a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon and enters the foreground under R.id.audio_cache_file_notification, because it is started with startForegroundService. AudioCacheSaver has word-for-word the same code. AudioCacheLoader repeats the flag and onDestroy but does not enter the foreground. I'll pull the shared parts into a package-private abstract IntentService subclass. It holds a protected volatile stopped, the onDestroy that sets it, and a final no-argument startForeground helper.

I'm using a helper instead of calling startForeground from the base onCreate because the loader does not call startForeground today, and this keeps it that way. The updater and the saver also keep their own onCreate. With the flag now protected instead of private, the existing reads of stopped in onHandleIntent should still compile. I'll check that every use in the three services still resolves. The imports for IntentService and NotificationCompat become unused in the updater and should go. A test should confirm that the updater still enters the foreground with that notification id. It should also confirm that work which finds the service stopped still ends CANCELLED.